PriceAdjustment in app.model does not build against the protobuf-lite runtime. It implements a class as if it were an interface and imports that class twice. It calls members with unclear short names (t, u, f_2, b_2, a_2, D) that the runtime API does not expose, and its message-info string is empty. As a result, price adjustments cannot be built, serialized or parsed. They need to work like any other lite message: created through newBuilder(), written to bytes and read back with reason, amount and originalPrice intact. The sibling message classes in the package have the same problem.

Right now PriceAdjustment extends GeneratedMessageLite and also lists GeneratedMessageLite in its implements clause, which javac rejects because it is a class. The Builder has the same fault. It also extends GeneratedMessageLite.a_2, and the runtime method is overridden as u(GeneratedMessageLite.f_2, ...). newBuilder() calls DEFAULT_INSTANCE.t(), the parser is a GeneratedMessageLite.b_2, and the static block registers the default instance through GeneratedMessageLite.D. Where these short names come from is unclear, but none of them are part of the public lite API. Case 0 of the dispatch also builds a RawMessageInfo directly from an empty info string, so even a compiling version would have no schema to serialize against.

My plan is to bind everything to the documented generated-code contract. The class and Builder implement MessageLiteOrBuilder. The Builder extends GeneratedMessageLite.Builder. The runtime method becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). newBuilder() uses createBuilder(), the parser becomes DefaultInstanceBasedParser, and the default instance is registered with registerDefaultInstance. For case 0, I'd rather call the inherited newMessageInfo helper than construct RawMessageInfo myself. That keeps the class off an implementation detail and lets me drop that import along with the duplicate GeneratedMessageLite import.

The info string has to carry the real schema for the fields in the objects array, in the same order as that array ("amount_" and "originalPrice_" come after the reason field). I'll fill it in to match those fields. If the order or the field types drift, the failure is silent: parsing goes wrong at runtime instead of at compile time. The switch on method.ordinal() stays keyed on ordinal, so its case order must still line up with MethodToInvoke; that needs a look. The double-checked locking around PARSER stays as it is.

Money2, Image and UserProfile need the same treatment. In UserProfile, one entry in the objects array is a blank string where a field name belongs, so it needs its real name. The remaining message classes probably need the same review. For tests, I want to pin down that newBuilder() returns a working Builder, and that a PriceAdjustment with a non-empty reason, an amount and an originalPrice survives toByteArray and a parse through the parser with all fields equal. I also want a default instance to round-trip to an empty message.